In the live cricket score display, a match fed before the first ball is bowled, with no innings yet, hides the home score. When the next update brings the first innings, the score stays hidden. It should come back showing the new score.

When the feed for a match has an empty innings list, ScoreUpdateCallback.onChanged probably sets homeScoreText to GONE. The path that fills in the score likely writes the text but never sets the view back to VISIBLE. The callback is reused across updates on the same service, so the first pre-match feed leaves the view hidden for the rest of the match. The fix I want is for every update to set the score view's visibility explicitly: GONE when there is no innings, VISIBLE when there is one. Resetting all views to visible at the top of onChanged is another option, but it could make other views briefly visible when they should stay hidden. The away score and the other score views probably have the same gap and still need a look.

The test uses one callback. It first sends a feed("ODI", "114", "") whose first live match has its innings details cleared, and asserts homeScoreText is GONE. It then sends the normal feed and asserts the view is VISIBLE with the text "250/3 (70.0)".